When a parent taps another child in the menu's child strip and the server refuses the switch (for example, because that child's account no longer exists), the menu should keep showing the child who is currently signed in. The stored user should also stay unchanged. Today a failed switch can leave the menu in a wrong or misleading state.

The menu lets a parent switch between children by tapping an entry in the strip RecyclerView. On a successful switch, the stored user id and the name shown in new_menu_children_name both change. What I need to be sure of is the failure path. If the server rejects the switch, the menu should not update its header or overwrite Storage's user id before the server confirms. Nor should it leave a half-switched state. The header should keep showing the current child, and getUserId should still return the original id.

I'll pin this down with a test. It opens the menu as anna and waits until Storage reports the migration is over, so a late migration doesn't race with the click. It then removes Ben from the fake server's students array and taps the first strip child, which should be Ben. After that it waits for the header to read "Anna Li" and asserts the stored id is still 1001. Waiting on the text instead of asserting right away allows for the asynchronous request finishing, or for the UI reverting.